The system message screen only ever shows the first page of messages (ten at a time). There is no way to pull down to refresh the list or to load older messages, so anything past the first page, including a stock report notice, cannot be reached. Users should be able to pull to refresh and to load more pages, with new pages appended below the existing rows without duplicates. Tapping any row, on any page, should still open the right stock report, with the code, name, market and sid of the message that was tapped.

Right now `mListView` is a plain `ListView`. `getMessageData` already asks for a page with `?p=` and `s=10`, but `requestSuccess` only builds a `MineMessageAdapter` the first time and ignores every later response. So even if another page were fetched, it would never show up. The activity already implements the Refres… listener interfaces, but nothing registers it with the list, so pull-to-refresh and load-more never fire. `onItemClick` also reads `info.get(position)`, and `info` only ever holds the latest response.

I'll cast the view to `RefreshListView` and register the activity with `setOnRefreshListener` and `setOnLoadMoreListener`. In `requestSuccess`, I'll create the adapter on the first response. After that, when `page == 1` I'll replace the data, since that is a refresh, and otherwise I'll append. Then I'll call `onLoadMoreComplete(info.size() < 10)` so a short page tells the list there is probably nothing more to load. `onRefreshComplete` needs to run on both success and failure. `requestMistake` should end both spinners, passing false so load-more stays available for a retry. I still need to check that the refresh and load-more callbacks set `page` and call `getMessageData`, and that `MineMessageAdapter` has `setDatas` and `addDatas`. If either is missing, I'll add it.

The click handler needs a real fix, not just a tweak. A refresh list adds a header row, so list positions are shifted by one compared with data indexes. Once pages are appended, `info` is also no longer the full data set. Instead of subtracting a header count by hand, I'll resolve the row with `parent.getItemAtPosition(position)` and cast it to `MineMessageInfo`. That lets the adapter wrapper account for headers and footers, and it keeps working across pages. The existing `ext != null` and `objType` "12" checks stay as they are and read from that item.

A test should seed enough messages that the stock message falls on the second page. It should wait for the first ten rows, where the adapter count includes the header and the load-more footer, then trigger load more and expect all thirteen rows. It should check that the ids are unique, so appending doesn't duplicate a page, and that the stock row sits past the first ten. Clicking that row should start `StockReportDetailActivity`, which proves the click reads the appended item and not an index into the last response.